Saving the profile edit form sends the wrong values for dropdowns the user never touched. Those fields are sent as their placeholder text, such as "Select Age", and on the Hindi screen that text is in Hindi. A dropdown whose list failed to load sends nothing at all. Both end up stored on the member's profile. Untouched or unloaded fields should be saved as empty values instead. Separately, when saving fails, the user sees nothing and is left guessing. They should get a short "Try Again" message and be able to submit again.

Today `update_data` builds its request by casting `getSelectedItem()` to a String for each of the twenty spinners, from `SP_gender` through `SP_Side`. A spinner the user never touched still sits on item 0, which is a placeholder. So the placeholder's display text goes to the server as if it were a real answer. That text is localised, so a Hindi user stores Hindi placeholder text. `SP_Side` only gets its adapter when its list request succeeds. After a failed request it has no adapter, and `getSelectedItem()` returns null for it.

I want one rule for all of these: a real choice sends its text, and anything else sends an empty string. I'll add a small `picked(Spinner)` helper. It returns the selected item only when `getSelectedItemPosition()` is greater than 0, and "" otherwise. A spinner with no adapter reports a negative position, so it falls into the same branch. That removes the null without a separate check. Every line in `update_data` then calls this helper instead of casting.

I could compare the selected text against each placeholder string instead. That breaks across the English and Hindi screens, and it means listing every placeholder. A null check alone fixes only `SP_Side` and leaves the placeholder text going out. Going by position works in any language and needs no knowledge of the strings. The risk is the opposite case: any spinner whose item 0 is a genuine value would now be sent as "". I still need to check that every list fed to these spinners starts with a placeholder, including the lists loaded from the server. The comment near `SP_Side.setAdapter` also needs updating, since the field now sends "" rather than null.

The failure path in `on_failed` currently only logs the reason, and the user stays on the form with no feedback. I'll keep the log and add a short "Try Again" toast. The user still stays on the form and can resubmit, which matches how the rest of the screen behaves. `Toast` may need importing here, so I'll check that. The Javadoc on `update_data` and the comment above `on_failed` should describe the new behaviour.

The existing profile test already checks a set of saved fields and the move to `Dashboard` after a successful save. I'll add an assertion that `Family_Person` comes back as "". That field is probably left on its placeholder in that test, so it pins down that an untouched spinner saves empty rather than its placeholder text. The fields the test does fill, such as `Annual_Income` and `Habits`, should keep their chosen text. That shows the helper doesn't blank out real choices. A test for the failure toast or for a spinner with no adapter would also be worth adding if the test setup can force a failed request.